AnimationPlayer's fields posX and posY look like screen coordinates. In fact they select which Engine table set to read and which remap group slot to use. That misleads anyone reading Engine, TiledSprite or the tests. The names, and the comments that refer to them, should say what the fields really do.

AnimationPlayer indexes every Engine animation table by posX: sequenceLengths, sequenceFrames, partCounts, partIds, partPos, cellCounts and cellIds. posY goes only into groupMap, where it picks the remap group. Neither value is ever a coordinate; the real offsets live in offsetX/offsetY. So the bug is one of naming, and it has already crept into comments. Engine's doc says the tables are "indexed first by the table set (AnimationPlayer's posX)", and hookTile reads layerFlags[player.posX]. I'll rename the fields to tableSet and groupSlot. The setters setPosition and setPosY become setTables and setGroupSlot, so callers stop reading them as movement.

Behaviour must not change. This is a pure rename: the same values go to the same indices. TiledSprite still has to set tableSet before startSequence, and its comment needs the new name. In Engine I touch only the doc comment and hookTile. I'll grep for any leftover posX/posY uses on players. The AnimationPlayerTest calls move to setGroupSlot, and the existing assertions on pixels, bounds and frame timing should pass unchanged.